ForgetPasswordViewModel declares its state with an unclear type, `d0_2`, and drives it through single-letter methods such as `n`, `e` and `d`. Anyone reading or changing the reset-password flow has to guess that these are LiveData fields and that `d` is the view model's teardown hook. The sibling view models for password change and sub-authorization use the same unclear names. I want this class to use the standard AndroidX lifecycle names, with MutableLiveData fields and the usual setter, getter and clear-hook names. Its behaviour, including the 60-second code lockout and timer cleanup, must not change.

Right now the view model holds six observable fields: `resetSuccess`, `resetInProgress`, `codeRequesting`, `countdownSeconds`, `resetRequesting` and `mobileNumber`. All of them are typed as `d0_2`. The constructor seeds `resetSuccess` and `resetInProgress` with false and `countdownSeconds` with 0 through `n(...)`. The override `d()` calls its super and cancels `countDownTimer`. `requestResetCode` reads the countdown and the in-flight flag through `e()`, sets `codeRequesting` with `n(true)`, and on success starts a 60-second `CountDownTimer` that writes whole seconds on each tick and 0 on finish. The logic is fine. The problem is that none of these names say what they are.

The reading is clear from use. `n` is only ever handed a new value, `e` only ever returns the current one, and `d` is where the timer is cancelled when the view model goes away. That maps directly onto MutableLiveData's `setValue` and `getValue` and ViewModel's `onCleared`. Since the import already comes from `androidx.lifecycle`, I'll use those real names. I'm not wrapping `d0_2` in a helper with friendlier methods, because that would keep the unclear type alive and add a layer nobody needs. A straight rename keeps every call site one-to-one and keeps the meaning the same.

A few behaviours need to survive the rename exactly. `countdownSeconds` must still be seeded with 0 in the constructor, because `requestResetCode` casts and unboxes it, and a null there throws. The existing comment about that stays. The tick computation `(int) (millisUntilFinished / 1000)` must keep truncating, so 59,400 ms left still shows 59. The guard `> 0 || codeRequesting is TRUE` keeps the same comparison.

Then there is the teardown override. The cleanup only runs if the overriding method matches what the framework actually calls, so renaming `d` to `onCleared` matters more than a cosmetic change. I need to check that `BaseViewModel` doesn't still declare its own `d()` that something else relies on. `setValue` asserts the main thread. The observer callbacks and the timer callbacks probably already run there, since the timer is created inside a LiveData observer. I'll still confirm that `RequestSender` delivers on the main thread.

The same rename goes through the sibling classes in one pass. ChangePasswordViewModel has an almost identical shape. FirstAuthViewModel2 and SubAuthCodeViewModel additionally use `b0_2`, which fits MediatorLiveData, and they declare some fields as the mutable type while instantiating the mediator. That is legal because the mediator extends it. Fragments or activities that observe these public fields by type, or that call `n`/`e` on them, will have to be updated too. I'll search for remaining `d0_2` and `b0_2` references across the project after the edit.

For tests, a JVM test with an instant task executor rule can pin the observable contract. After construction, `resetSuccess` and `resetInProgress` are false and `countdownSeconds` is 0. `requestResetCode` returns early while `countdownSeconds` is positive or `codeRequesting` is true. A successful code response sets `mobileNumber` from `response.Data`, or to null when `Data` is null. Calling `onCleared` cancels a running timer, so no further countdown values arrive afterwards. With a mocked request sender, the test should also check that `codeRequesting` goes back to false whatever the response is.